An album in the app can name its own coach through an email tag in its Vimeo metadata. We want to be sure that when a user opens such an album, the contact button in the top bar is visible and opens a mail chooser already addressed to that album's coach. Nothing checks this today, so the flow could break without anyone noticing. The check should sit next to the existing intro-album warning scenario.

The current intro-album test sets up a subscribed user, an intro video tagged as first in order, and an album tagged for the dashboard showcase. It opens the album, expects the "Start with the introduction" warning, closes it, and confirms the destination is albumPagerFragment. The album's tags include nothing about a contact address, and nothing in the test looks at the fitbar contact button or what it launches.

I don't want a new scenario that repeats all this setup. I'll extend the existing test instead, since it already ends with the user sitting on the album pager, which is where the button matters. I add an "EMAIL_coach@example.com" tag to the album. The test name will say it now checks both behaviours. My guess is that the app reads the EMAIL_ prefix from album tags, but I still need to confirm that before I rely on it.

After the warning is dismissed, the test checks that R.id.fitbarContactButton is shown. It then performs a click and takes the next started activity from the Robolectric shadow. That activity should be an ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_SEND whose EXTRA_EMAIL array is exactly ["coach@example.com"]. Comparing the whole list, and not just checking it contains the address, keeps any default or extra recipient from slipping in. The imports for View, Intent, assertTrue and shadowOf also need checking. The test should fail if the button is hidden, if it launches a plain send without a chooser, or if it uses some other address than the one on the album tag.